The product-shift documents page (the "przesunięcie towarów przecenionych" screen) has fallen out of step with the base page template it extends. The template's methods and the shared factory helpers it relies on now go by different names, so this page's overrides no longer line up with them and the class fails to build. The page should implement the template's current contract again, with behaviour exactly as today: the same column definitions, title, print layout, item date update, icon and type code. The other document-list pages are being brought in line the same way.

Today this factory extends ActionPageTemplate and overrides getColumnDefinitions, getPrintTitle, createPrintLayout, updateItem, getIcon and getTypeId, all marked @Override. It also reads the inherited blockSecondCopy flag and calls VisualElementsFactory.createDefaultOptionList. The template now calls these hooks getSource, getLabel, createPanel, applyChanges, getKind and getCode. It exposes the flag as duplex, and the factory helper is createOptionList. So every @Override here points at a method that no longer exists, and the inherited hooks stay unimplemented. That is why the build breaks. The sibling selectors that extend AbstractDocumentType or InvoiceListSelectionAccepter are moving to the same shared names, such as getCode, getName, getDescription and setStatus. This page has to follow the contract rather than keep its own names.

I could keep the old methods and add thin delegating overrides. That would leave two names for each hook and dead entry points nobody calls, so I rename in place. Each body stays as it is apart from the renamed helper and flag. The stored lines are still optional, and when there are none, null goes into mergeColumnDefinitions, so only the defaults for id 1013 apply. The merge still uses the key "PrzesuniecieTowarowPrzecenionych" and AppSettings.getMenuConfig(). The label still comes from DeliveryMessages2, and the icon is still IconRegistry.itemTransfer. The code is still "ProductShift". The item update still catches DocumentException from updateItemDate without rethrowing. The settings item gets duplex where it got blockSecondCopy, with the other arguments unchanged, and I update the comment that names the flag.

Outside this file, any caller that still invokes the old names on this class needs a look, and so does ProductShiftColumnSet, which picks wide or compact columns from the flag. A test should check that the page returns the expected label and the code "ProductShift". It should check that with no stored lines the column definitions equal the defaults for 1013. Finally, the duplex value should reach the print layout unchanged.